Several panels in the configuration UI, including the input pin panels, set up their titled borders with the bare literals 0, 0 for justification and position. Font styles elsewhere are given as a raw 0. Readers have to know the Swing API by heart to see what these numbers mean, and they look like arbitrary choices. The wanted outcome is that these borders and fonts state their intent by name and keep exactly the same appearance. Input pin titles, the Key On title and the Analog title should all look as they do now.

In InputPinPanel each titled border comes from BorderFactory.createTitledBorder(null, title, 0, 0, font). There are three of these calls. One builds the general "Pin n: Active Power / Active Ground" title. One handles the Key On pin. The third is for pin index 10, which gets relabelled "Analog 11". The two zeros are the justification and position arguments. In TitledBorder, zero is the default for both, so the code works today. It just says nothing about what it means. I plan to replace the zeros with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION and add the javax.swing.border.TitledBorder import. I could instead switch to a shorter createTitledBorder overload. But the call has to pass a font, and I would rather keep the same overload so it is obvious that nothing changes at runtime.

The same pattern shows up in PinLogicPanel, MiscSettingsPanel and HighIdlePanel, so I am fixing all of them together to keep them consistent. In the PID classes, new Font("Tahoma", 0, 12) should become Font.PLAIN for the same reason. RangePID also uses fully qualified javax.swing.JTextField and java.awt.Font names, which I can shorten to the simple names if the imports are already there; I need to check that. InputPanel's loop limit of 12 reads better as NUMBER_INPUTS. I still need to confirm that this constant equals 12, or the bit packing in getInputs would shift.

There is no behaviour to change here. Everything else in the panel stays as it is: the disabling of pins above index 2, the Key On preset to index 1, and the single range entry for pin 10. A test only needs to confirm that each border's justification and position still match the defaults and that the title text and the bold 12-point Tahoma font are unchanged. That covers all three InputPinPanel variants.